Several factory and helper methods assign a freshly built object or computed value to a local variable and then immediately return it. This is static-analysis noise: the temporary adds nothing and is flagged as a code smell. Clean up these methods, starting with the template component factory, so each returns its value directly. Behaviour must stay exactly the same.

In the template component factory, createTemplateScreenSet, createG4FlowLayout, createG4BorderLayout and createG4FreePositionLayout each build an object, store it in a local such as flowLayout or borderLayout, and return that local in the next statement. Nothing reads the variable or changes it in between, so it only adds lines and a name. The same pattern appears in other classes touched in this cleanup, like the resizing strategy, the free-position layout manager, multiplyBySizeFactor and the barcode helpers. I plan to return the constructor call or expression directly. Constructor arguments, their order and the types returned all stay as they are.

I could mark these locals final or add comments, but that keeps the smell. The direct return is the usual fix and is clearly equivalent. There are no edge cases, because no side effect, cast or evaluation order is different: each expression runs once either way, and callers get the same new instance. Existing tests of the factory should still pass without edits. At most, a test could confirm that each create method returns a non-null object of the right type with the given gaps, orientation and alignment.